CacheAdDataTask still stores fetched ad responses through the old AdResponseCache singleton and its `responses` map. The reader's ad cache now lives behind a different manager. A response cached here has to land in the store that the reader views actually read. Otherwise a cached ad is never found again.

Right now, when the host's cacheKey is non-empty, CacheAdDataTask takes AdResponseCache.getInstance().responses and puts host.host.adData into it under that key. A null map or an empty key skips caching. The shared ad cache in ad.reader.view is now AdCacheManager, and its map field is adMap. So the import and that one lookup have to point there. Keeping AdResponseCache around as a thin forwarder would also work, but it leaves two names for one store. It is simpler to have callers use the manager directly.

The guards stay as they are: the TextUtils.isEmpty check on cacheKey and the null check on the map. adMap is probably still a ConcurrentHashMap<String, AdResponse>, but that needs a look. Any other users of AdResponseCache need checking too. A test should pin down that running the task with a non-empty key puts adData into AdCacheManager's adMap under that key, and that an empty key leaves the map unchanged.